The sign-in tests cover the happy paths but not the input checks on password recovery. I want coverage that pins down what a user sees when the new password and its confirmation differ. I also want coverage that a wrong-length registration ID or a missing, malformed or unknown mobile number is rejected before any OTP goes out, with the form staying open. Without it, these checks can quietly regress.

The existing reset test signs in as HH1000002 with "Welcome1" and waits for layout_forgot_password_reset to become visible. It then goes straight to a weak password ("weakpass" in both fields). It never tries two strong but different passwords, so the mismatch alert is untested. Before the weak-password step I'll type "Strong2026" and "Strong2027" and press login. The latest alert should equal password_confirm_password_mismatch. Then the existing flow continues as before, which also shows the mismatch check doesn't leave the screen stuck.

For forgot-password I want a separate test. A short registration ID like "HH10001" should give forgot_password_alert1 on forgot_password. With a valid ID, pressing next on an empty number should give mobile_number_alert. "0123" should give mobile_number_invalid_alert. A well-formed but unknown number such as "09999999" goes to the fake server, so I wait for the alert "The mobile number does not match our records". I then assert layout_forgot_password is still visible, meaning the flow never moved on to OTP entry. The server message is literal text here because it probably comes from the backend rather than a string resource. That is worth confirming against the fake server's response.